After a ColumnViewer instance applies a store-specific sort ordering to one record, it keeps treating every later record as custom-sorted. Rows for those records are never marked sortable, so drag reordering stays off until the component is recreated. Moving to a new record should reset this.

In the reset block, which also nulls hasSortedContainers, emptyTrash, sortOrderings and allowSorting, the component clears its cached state for a new record. customSortOrdering is not in that block. When sortOrderings is built and the store supplies theSortOrdering(), the flag is set to true. Nothing clears it afterwards, and the comment there says it stays set for the component's life. anchorClasses then never marks rows sortable, even for a record whose store has no custom ordering. The flag is cached per record, so clearing it alongside sortOrderings is the natural fix. Because sortOrderings is rebuilt lazily, the flag comes back whenever the custom ordering is recomputed. Resetting it inside anchorClasses instead would break the case it exists for.

The other ColumnViewer file gets the same reset next to its own sortOrderings = null. Its unrelated minisite qualifier ships in the same change. I also reword the comment so it matches the new lifetime. A test should show record A from a store with theSortOrdering and then record B from a store without one. A's rows should not be sortable and B's should be, without recreating the component.